The startup error dialog's Details button builds its click listener through an import alias, ErrorDetailsClickListener, which points to the same class as the plain DialogClickListener import beside it. Two names for one type confuse readers. The file should use a single name, and the dialog should behave as it does now.

In StartupChecker, the error dialog adds a neutral Details button only when brandConfig.getErrorDetails() returns something non-null. Its listener is built as ErrorDetailsClickListener(this, details, 0). That name is only an import alias for max.DialogClickListener, and the same class is also imported under its own name. The alias suggests a dedicated details-listener type that does not exist. I plan to drop the alias import and construct DialogClickListener directly with the same three arguments, so behaviour stays the same.

I am not adding a new wrapper class or renaming the other aliases. CrashDialogYesListener and OverlayDismissCallback refer to different classes, and only this alias duplicates a plain import. The alias was declared in this file, so I expect nothing else to need changing, but I should still grep the file for leftover uses of the old name. A test should check that the Details button shows up when error details are supplied, does not show up when they are null, and that clicking it still reaches the same listener.